The banner colours and the no-connection message still use the old "p11_" resource names. Those names should be dropped in favour of plain, unprefixed ones so banner resources read consistently. Every banner type, the network-error banner, the validated text field's error colour and the reachability test should keep their current look and text.

Today each BannerType constant passes a colour resource with the "p11_" prefix to its constructor. ERROR and SERVICE_ERROR use p11_banner_error, NETWORK_ERROR and WARNING use p11_banner_warning, MESSAGE uses p11_banner_message and POSITIVE_ALERT uses p11_banner_positive. fromNetworkError builds its Builder from R.string.p11_banner_no_connection. I am pointing each of these at the unprefixed name, banner_error, banner_warning, banner_message, banner_positive and banner_no_connection, and keeping every enum-to-colour pairing exactly as it is.

Because R constants are generated, every reference must move at the same moment or the build breaks. ValidatedTextField reads p11_banner_error for its error text colour, and ReachabilityBannerManagerTest compares the banner text against p11_banner_no_connection, so both need updating too. The resource definitions themselves probably need renaming, and I still need to search the rest of the project, layouts and any translated string files included, for leftover "p11_" banner references. I don't expect new test logic. The reachability test should still assert that the no-connection banner's message equals the renamed string.